The text-message handler in AsrWsRequest names its incoming String parameter "bytes", even though it carries JSON text. That name misleads anyone reading the logging, parsing and callback code. The parameter should carry a name that says it is text, with no change in behaviour.

The WebSocket listener's onMessage(WebSocket, String) override calls its payload "bytes". The body uses that value in three places. It goes into the "Received message" log line next to received1099. It is parsed by JsonUtils.fromJson into AsrRes on receiveExecutor. It is passed on unchanged to the captured IWsAsrCallback through onAsrResult. The name suggests binary data, but this is the text-frame overload. There may also be a ByteString variant of onMessage that this listener could override, so the name can cause real confusion there.

I am renaming the parameter to "text" and updating all three uses inside the method. A wider cleanup is tempting, but this one is purely a rename. The handler cancel/restart logic, the 1099 gating, and the null check on the captured callback all stay exactly as they are. The lambda captures the parameter, which is effectively final either way, so that still compiles. Nothing outside the method depends on a parameter name, so no other code needs to change. A test only needs to confirm that a JSON text message still reaches onAsrResult unchanged.